A failed audio download currently puts the player into an error state even when the user has already stopped or moved on to another item, so a stale failure can surface as an error. A failed prefetch also seems to keep its tag claimed, so later prefetches of the same item do nothing. The player's state should follow only the item actually playing, and a failed prefetch should allow the item to be fetched again.

Right now the handler that `play` attaches to a download calls `setCurrentState(PlayerState.ERROR)` on failure no matter what is playing. If the user calls `stop()` or plays something else before the download fails, the player still jumps to ERROR. I'll guard that call with `currentItem == item`, so a download the player has left behind changes no state. `cache` starts `downloadItem(item)` with no handler at all. Its entry in `downloadJobMap` probably never goes away, so `getDownloadJob(item)` keeps returning it and every later `cache` call is a no-op. A failed prefetch would block refetching for good.

I'll give the prefetch a handler that removes `item.getTag()` from the map when it responds. Since `play` calls `setHttpDownloadHandler` on a job it finds, its handler replaces the prefetch one. I still need to check that `play`'s own handler frees the tag too, and I'll update the comment there. A test should play an item whose file the backend lacks, stop at once, and then prefetch repeatedly until the server has seen three GETs for it. It should assert that no ERROR state was ever reported and that the player ends STOPPED.